The source classes and player code use unclear local and field names such as loop_obj, rlooper, m, resuest and load2. These make the looper and surface setup hard to follow. Rename them to descriptive names across the SDK so the code reads consistently, without changing behaviour.

In the file source constructor, the looper from LiveSdk.instance.get_looper().get() sits in a local called loop_obj. It is used to build _handler. It also decides whether createSurface runs right away or whether MSG_CREATE is posted and the constructor waits. Source_Live does the same with the same odd name, and Player's setup calls its GL_Looper rlooper. I want one name, looper, in all three places so the shared pattern is obvious. While I'm at it I'll rename the AudioManager field m in Sound, fix the resuest typo in GB28181, and rename load2 to create_source.

All of these are pure renames, so control flow and the isCurrentThread check stay the same. In GB28181, on_sip_hangup sets m_stream to INVALID_CALL. That is a call id, not a stream value, so it should reset m_stream to 0. That is a real behaviour change and needs a test on the hangup path. For the renames, compiling and the existing playback tests should be enough. I still need to check that nothing reflects on load2 by name.